The call-screen composable lambda classes, AudioRouteLabel among them, spell out fully qualified names for Composer and Function2 inline. That makes them noisy and inconsistent with ordinary imports. They should read cleanly with short type names. Behaviour must stay exactly the same.

AudioRouteLabel implements kotlin.jvm.functions.Function2 written out in full. In invoke it declares and casts the composer as androidx.compose.runtime.Composer, also in full. The same pattern repeats across the sibling content and recompose-callback classes in the calls packages, some of which also spell out Function0 for captured callbacks. Nothing is broken; it is purely readability. The clean fix is to import Composer and Function2 at the top and use the simple names. Aliasing or wrapping would add indirection for no gain.

I first need to confirm nothing else in the file already uses the simple names Composer or Function2, so the new imports don't collide. After the switch, the class still implements the raw Function2, and the skip check on the low two bits and getSkipping stays as it is. No test should change. The code compiling, plus any existing rendering behaviour staying the same, is what matters. The sibling classes get the same treatment in the same pass, including Function0 where it appears.